The DB2 performance collector that writes per-instance `.dat` property files is hard to read and maintain. Its locals carry meaningless or misleading names: numbered loop counters, a one-letter properties object, tokenizers told apart only by a digit, and "orgString" for the left side of a "label = value" line. There is also a redundant copy of the instance name. I want the code to read clearly so the next person can follow how keys are built. The behaviour must not change at all. The same keys and values, the same lock file, and the same output file name are required, because other agent code reads these files.

Right now `writeToFile` takes the output file name and the instance name. It strips ".dat" to get a lock name ending in ".loc" and creates that lock file. If it gets the lock, it fills a `Properties` object called `p`. For each database it runs `db2Perf.sh` and stores `numdb`, `<n>dbName`, and one entry per "label = value" line. The key is the database name joined to the label with its spaces removed. A second pass stores instance-level values keyed by the bare label. Then it stores `p` to the output file and removes the lock. The logic is sound. The names are what make it hard to follow.

The naming problems are specific. The loops use `i1`, `i2` and `i3`, but they mean "which database" and "which output line". The left side of each line is called `orgString`, which says nothing about its role as a label. The tokenizer that splits a name into words is `tk1`, right next to `tk`. The prefix for the lock file is `genericName`, when it is really the output name without its extension. `writeToFile` copies `instanceName` into a local `instance` that is first set to "" and then reassigned. In the lines I see, that copy is used only for the `instanceName` property, so I can drop it and pass the parameter straight through. Before I do, I confirm there is no other use of `instance` in the method. In `main`, the `.dat` name is held in a variable called `output`. That clashes in meaning with the `ArrayList output` of script results inside `writeToFile`, so I call it `outputFile` to match the parameter it feeds. In `getDatabases` the first token is called `entity`. It is probably never used, but I rename it `label` for consistency rather than touch the tokenizing, because the second `nextToken` call depends on the first one consuming the label.

The two line-parsing blocks are nearly identical, and they invite pulling out a shared helper. I am not doing that here. The per-database block prefixes the database name and the instance block does not, and the value-extraction branches that `continue` past bad lines differ a little. Merging them would risk a change in behaviour in a step that is meant to be a pure rename. Renames alone keep this easy to review.

I watch for scope collisions. Both line loops become `lineNo`. The first is nested inside the `dbNo` loop and the second comes after it at the same level, so the two declarations do not overlap. Each block declares its own `label`, `name`, and `words` tokenizer inside its loop body, so reusing those names is fine. `props` and `baseName` do not shadow anything that I can find in the method. I still need to check the unchanged parts of the class for a field called `props`, `label` or `baseName` that a local would now hide.

Every place `p` is used has to become `props`. That covers setting `instanceName`, setting `numdb` and `<n>dbName`, both calls that store a label and value, and the final `store`. Missing one would simply fail to compile, which is a useful guard. The `.loc` lock path must still be built from the same prefix. The comments showing "db2inst1.loc" and "SAMPLELockwaits=12" stay accurate without edits.

A test should run `writeToFile` against canned script output and compare the resulting properties before and after. It should check `instanceName`, `numdb`, the indexed `dbName` keys, the database-prefixed keys with spaces removed, and the instance keys. It should also confirm that the lock file is named from the output name with ".dat" replaced by ".loc", and that the lock is gone afterward. Both argument forms of `main` should still produce `db2<arg>.dat`.